KeyExtractor has no handling for kinds 21, 23 and 25, so any caller that uses them gets "unknown kind" failures. Kind 21 is the pickup map's circle around ride markers, kind 23 is ItemSyncer saving and matching service class key ids, and kind 25 is matching payment groups against wallet items in PairOperators 15. These kinds should return the key each caller expects, so those screens and the sync keep working.

KeyExtractor is a merged Function that switches on a kind number. Today it handles 10, 18, 26 and some others. Any other kind falls to the default branch. The class comment says 21, 22, 23, 25, 27, 28 and 29 are left unwritten because no caller showed their input. Callers now show it for three of them. PickupMapPresenter feeds ride markers and wants their positions to draw the circle. ItemSyncer feeds service class keys and saves and matches them by id. PairOperators kind 15 feeds payment groups and matches their keys against wallet item ids. So kind 21 returns the RouteMarker's location passed through GeoUtils.toPosition. I reuse that conversion so the position has the same form other point code uses; a raw location would not. Kind 23 returns ItemKey.id, and kind 25 returns ItemGroup.key. Kinds 22, 27, 28 and 29 stay unwritten and still fall to the default. The Javadoc has to describe the three new kinds and shrink the unwritten list to match.

Related work runs alongside. DispatchCallback3 kind 3 now compares route points through GeoUtils.isSamePoint. FlowOperators kind 20 now delegates to PairOperators 20. Tests should pin down three things. Kind 23 returns the id unchanged. Kind 25 returns the group key. Kind 21 gives the same result as calling GeoUtils.toPosition on the marker's location directly. Still-unwritten kinds, such as 22, should go on failing like an unknown kind.